The compound (synthesis) job tests only check that a work recipe opens and shows its title. They never check that the recipe's links work. Three of them need coverage: copying the contract address, opening the work it gives, and opening that work's author. The test should also cover a blind-box recipe, where "Check" should list the works the box can give. Without these checks, broken navigation or a wrong copied address on recipe pages goes unnoticed.

Today the test in CompoundJobsTest opens the offer list. It opens a work recipe, checks that it is a CompoundDetailsActivity with id "C1", and checks that its texts include "山水长卷". Then it moves on to the missing-activity case ("C9"). Nothing exercises the recipe's interactive parts. The other job tests are moving the same way, from "screen opens" to "what it opens carries the right data". The VideoJobsTest and WorkJobsTest changes, for example, click a cover and check the player intent's URL.

On the work recipe I click three things. The first is the copy icon, com.dev.common.R.id.iv_copy. I read the ClipboardManager's primary clip and expect the contract address "0x8c2e4b6a1d9f3e7b". This probably matches the seed data, but that still needs a look. The second is tv_checkCollectionDetail, and the next intent should carry workId "2". The third is tv_checkAuthor, and its intent should carry authorId "周澜". I use ProgramHost.nextIntent rather than launching each target, because the extra is what pins the link down. I need imports for ClipboardManager and Context.

For the blind box, I click "山海合成盲盒" in the offers list and wait up to 5000 for the next activity. Then I click "Check" and expect the given-works screen to receive pelnoVelId "5" and show both "潮汐" and "山水长卷". I use containsAll so that ordering in the list does not matter. If the seed's box-to-work mapping or the author's id field differs, these assertions are the ones to adjust. The C9 toast check stays as it is.